When importing a Vertex tax response fails before any invoice in a batch is reached, the error handler still tries to update an invoice header using the stored failing-invoice ID. That ID is -1 in this case, so no real invoice is updated. A quotation batch is also wrongly kept from having its headers flagged by the failed-lines flow. The handler should update a single invoice only when one was actually reached. When none was, the quotation headers should be flagged, and a distribution batch should stay retryable.

Today the catch block in this method always calls pdInvoiceHeader.updateTaxStatusAndError with vbc.getFaillingInvoiceID(). A distribution batch gets status 6 and any other batch gets 3. The handler then always passes true into processVertexBatchControlLinesThatFailedForASingleVBC. Per the comment, true stops the failed flow from overwriting the header status and error just written, and gives a distribution batch status 3. When the failure happens before any invoice, the ID is -1. The update then hits nothing, and true still suppresses the header update. A quotation batch therefore ends with no header flagged at all.

I will compute whether an invoice was reached as getFaillingInvoiceID() > 0L and guard both header updates on it. The flag passed on becomes invoiceReached || isDistributionBatch(). A distribution batch keeps true either way, so it still gets status 3 and is retried. A quotation batch with no invoice reached gets false, so the failed flow flags its headers. I still need to check that the failed flow really does this when given false. Tests should cover a quotation and a distribution batch, each with ID -1 and with a positive ID. They should check that no update uses -1, the statuses 6 and 3, and the flag value for each case.